In the wrong-topic review list presenter, the field holding the subject list adapter is called `adapter1`. The name says nothing about what the adapter shows or why there is one, so anyone reading the presenter has to trace its setup to learn that it drives the row of subject items. I want the field renamed so it states its role, which is the subject adapter, everywhere it is used in the presenter. This is a readability cleanup only. Behaviour must stay exactly the same: binding, click handling, refreshing, and handing the adapter to the view.

Right now the presenter keeps one `BaseAdapter<String>` in a private field named `adapter1`. `initAdapter` builds it, and the only hint to its purpose is a short comment at that spot. The constructor passes it to `mRootView.setAdapter` after calling `initAdapter`. `notifyDataSetChanged` refreshes it. The click listener is attached to it, and the response handler calls `setDataList(list)` on it once `statusList` has been padded with `DEFAULT`. Inside `onBindItemHolder`, the binding code reads `adapter1.getDataList().get(position)` three times to decide whether to trim the subject name to its first character. The name `adapter1` hints at an `adapter2` that probably doesn't exist, and it says nothing about subjects.

I'm going with `subjectAdapter`, because it matches the comment, the `item_subject` view id and the `item_wrong_topic_review_subject` layout. I considered also refactoring the binding to use a local variable instead of calling `getDataList().get(position)` repeatedly. I'm leaving that out so this stays a pure rename with no chance of changing behaviour. The same goes for the one-character and null-name conditions, which stay exactly as written.

The field is private, so every reference should be inside this class: the declaration, the assignment, the self-references in the bind method, the listener registration, the `setAdapter` call, the refresh method and the `setDataList` call. No other file should need changes. Any leftover `adapter1` would fail to compile, so the build catches a missed spot. It's worth a quick search anyway, in case any comment mentions the old name. The ordering the constructor comment stresses, `initAdapter` running before `setAdapter`, stays untouched.

A test doesn't need to do much here. The behaviour worth pinning is what the view already relies on. The adapter handed to the view must be non-null and must be the same instance that later receives the list in the success path. Subject names longer than one character must render as their first character. `notifyDataSetChanged` must still refresh that same adapter.